The shared state fields for the current spot are misnamed. AppState.spotCode actually holds the spot's display name, and AppState.spotTitle holds its picture URL. The names mislead anyone reading or extending the audio and map code, so they should say what they hold, with no change in behaviour.

In this view, when the end spot is selected, AppState.spotCode gets endSpot.getSubtitle() and AppState.spotTitle gets endSpot.getCode(). The spotCode value is then AES-encrypted and hex-encoded to form the offline audio file name under the 全部分景点 folder. The other callers use these fields the same way. The playlist listener comments that spotCode is the voice name, and PlayView puts it straight into nameView. The picture loader passes spotTitle as the image source. The tests expect "关城" in one field and a .jpg URL in the other. So the names are simply wrong, and renaming the fields to spotName and spotPicUrl fixes the confusion.

This is a pure rename. The values assigned, the encryption input, and the file paths stay exactly the same, so cached audio lookups still resolve to the same files. Every reader and writer of the two fields has to change in the same step: the map views, StarMapActivity, PlayView, the playlist and theme listeners, ScenicDataLoader, the tests, and AppState itself. I still need to search for any remaining references, including comments. The existing tests should assert the same values through the new names.